The full-screen camera test checks the activity's window title, but not what the camera tile shows. The title text view the alert banner uses, sized for picture-in-picture from the same set of views, should read "Porch camera". Otherwise a wrong or empty label there goes unnoticed.

Right now the test waits until the last template's CameraStreamTemplate reports shouldAttemptLivestream. It then asserts that activity.getTitle() is "Porch camera" and that the template id is the porch camera's control URI. Nothing checks the on-screen label. The activity title and the rendered text view can drift apart, and that view is shared with the alert banner and the picture-in-picture layout.

I add one assertion right after the title check. It finds the TextView by its numeric id, 2131428584, and compares its text to "Porch camera". The raw id is unclear on its own, so a comment says it is the tile title that the banner and picture-in-picture layout share. Using the view rather than a template field checks what the user actually sees. No production code needs to change. The view should be bound by then, probably, because the check runs after the livestream template arrives.